Two tests in GatewayPageTest each spell out the same eight-line key sequence to open Menu > Preference > Basic Settings and step the focus down to a named field. One test wants the WAP transit field and the other the sub-paragraph size field. If the menu layout changes, both copies have to be found and fixed by hand, and the only thing that really differs, the target field's header, is hard to see inside the loop. The tests should reach a Basic Settings field in one readable step that names the field.

In both htmlPageLinkFormsCookieWmlTransitAndGatewayDown and subParagraph8KCutsALongPageIntoLinkedParts the navigation presses LEFT_SOFT, UP twice and FIRE twice. It then presses DOWN until the selected field's header equals a string, stopping after at most 20 presses and continuing while deck().selected is negative. The two copies are identical except for the string literal, "ext:bh_dwap" in one and "ext:bs_data_size" in the other. That duplication is the whole problem. Behaviour is fine today, but any change to the menu path means editing two places in the same way.

I'll pull the sequence into a static helper in the test class that takes the header name. Its doc comment will describe the menu path, replacing the inline "Menu > Preference > Basic Settings" comment. It can be static because deck(), field() and Phone.key are all used from static context already, and field sits in the same class. I'll keep the loop exactly as it is, with the 20-press cap and the selected < 0 guard. The name.equals(new String(...header)) form keeps the comparison order, so a null header would still fail the same way it does now. I'm not making the helper throw or assert when the field is never reached. The callers already press FIRE and check results afterwards, so a missed field still shows up as a failure there, as it does today.

Nothing outside this class changes. The callers keep their own follow-up keys, such as FIRE for the transit toggle and Save, or the sub-paragraph option choice, because those differ per test. No new test is needed. The two existing tests pin the behaviour down, since they should still pass unchanged, showing that the helper lands on the same fields.